The player-name entry box has two problems. It keeps accepting narrow letters past its maximum length because the only limit is text width. Reopening it on a saved name that contains a space also leaves that character with stale indexes. Names should stop at the longest allowed length, and a saved "g j" should reopen cleanly, with the space treated as the dash.

Right now MultiTapTextField only appends a character when decLen < limMax, which is a width check. Narrow glyphs can therefore push length past maxLength. I'm adding length < maxLength to both places that grow the text: when the cursor timer has expired, and when a key from a new group arrives. Keeping the width test as well means wide letters still stop early. When the text is loaded back in, a character that matches no table entry keeps whatever groupIndex, charIndex and letterIndex it had before. getText turns '-' into a space, and the space is in no table, so on reopen it picks up stale indexes. I'll reset those three to group 0, char 0, letter 1 before the table search. That is probably where '-' sits, and any later match still overrides it.

The tests need to pin down three things. Alternating '5' and '8' twenty times must stop at maxLength. After saving "g j", reopening must show "g j" again. A couple of frames later no errorMessage should be set, and the name should save again.